In AudioHelper, the player listener decides that playback has ended by comparing the playback state with the bare number 4. That is hard to read and breaks quietly if the state values ever change. The check should name the ended state explicitly and keep the same behaviour.

Inside onPlayerStateChanged, AudioHelper checks whether player.getPlaybackState() equals the literal 4 to detect that the current track has finished. When it has, the code works out nextIndex. A nearby comment gives an example: with three tracks and the current one at index 2, nextIndex is 3, which is not below 3, so it becomes -1, playback pauses and the current track is cleared. The literal is a magic number. A reader has to know ExoPlayer's state numbering to follow it, and nothing ties it to the library's definition.

The fix is to compare against ExoPlayer.STATE_ENDED, which means adding an import for com.google.android.exoplayer2.ExoPlayer. I use the constant on the ExoPlayer interface rather than adding a local constant, because the value belongs to the library. Nothing else should change. Assuming the constant is 4, which I would confirm in the library version in use, a test should show that reaching the ended state still moves on to the next index, and that it still pauses and clears the track after the last one.